The server's success code, 1001, is hard-coded as a bare number in the presenters and models that parse API responses, including the withdrawal detail presenter. The check should refer to one shared, named definition of success, so the value reads clearly and lives in one place.

Right now WithdrawalDetailPresenter reads "code" from the response and treats only 1001 as success. In that case it takes data.data as an array and parses each entry into a WithdrawalDetailBean in response order. The same literal 1001 appears in IncomesPresenter, WithdrawalPresenter, GoldCoinModel, CnxhGoodsModel, ChildHomeModel, FanModel, SubmitOrderModel and probably more files. Nothing names what 1001 means, and changing it would mean hunting down every copy. I'm pointing every check at a shared Code enum in the bean package and comparing against Code.CODE_OK.value. Kotlin reads the property directly, Java calls getValue(), and Kotlin when branches can use it as a branch condition. I'm choosing this over a per-file constant because the value is really one server-wide convention.

Behaviour has to stay exactly the same. CODE_OK has to hold 1001, and every file that uses it needs the Code import. The failure branches are left alone. A test should feed a response with code 1001 and expect the list to be parsed, then feed a response with any other code and expect the error path.